The abstract check-in fragment still depends on the old user-module types for list items, the shared coin state, URL lookup and the permission screen. The rest of the app has moved to the current ones, and WealthFragment now needs to extend this fragment. Right now that subclass cannot override loadCachedItems with the item type the rest of the app uses, so it does not build. The fragment should use the same item type, shared state holder, URL source and settings screen as its neighbours, with no change to click handling, caching or the reports it sends.

CheckinFragment is an abstract base that builds a RecyclerView of items. It takes a singleton from UserCoinViewModel.getInstance(), asks it for an ItemClickListener, and lets that listener consume a click before any built-in routing runs. The element type is ItemInfo throughout: the items list, the local cache, and the two hooks subclasses override, loadCachedItems() and onBindItem(). A tap on the version entry calls StatsReporter.getInstance().openDialog(getActivity(), true) when more than 800 ms have passed since the last tap. Two server calls go through AdSdkManager.getConfigFactory().reportAd with UrlConfig.getMainUrl(), to "v1/OtherTabs" and "home/Recommend2Summary0602". PermissionActivity is imported from app.core.sdk.settings.

The rest of the code no longer uses these types. WealthFragment, CheckinActivity and BaseHomeActivity go through WebHelper for the shared coin and navigator state, EventTracker for service URLs, and SettingItem for list entries. WealthFragment is about to extend CheckinFragment instead of BaseFeedFragment, and it declares loadCachedItems() as returning ArrayList<SettingItem>. With the base still declaring ArrayList<ItemInfo>, that is not an override, so it fails to compile. Having two singletons would also be a problem. WealthFragment observes responses on WebHelper.getInstance(), so the base fragment's click listener has to come from the same instance or the two would drift apart.

I am changing the types in place rather than wrapping them. I could keep ItemInfo internally and convert at the edges, but the abstract method signatures are the contract with subclasses, so they must use SettingItem directly. I will keep the local variable name viewModel even though its type is now WebHelper, to avoid churn. The permission screen import moves to app.ui.settings, next to SettingsActivity, which is already imported from there. The version-tap call becomes StatsReporter.getInstance().checkUpdate(getActivity(), true) with the same arguments. I still need to check that checkUpdate is the current name for the same update dialog and not a different flow.

Behaviour should stay the same. A listener returning true still short-circuits all routing. A non-empty cache still means the ViewModel is never observed, so that view keeps showing cached data. WealthFragment returns null from loadCachedItems, so it always takes the observed path. The 800 ms reset of versionClickCount stays untouched. The binding code reads item.name and item.count, so SettingItem needs to expose those fields, and whatever field the "more" icon check reads as well. WebHelper.ItemClickListener.onItemClick needs to take (int, SettingItem).

Outside this file, every other subclass of CheckinFragment has to change its loadCachedItems and onBindItem signatures, or it will quietly stop overriding onBindItem. Any manifest or intent reference to the old PermissionActivity location probably needs a look. EventTracker.getMainUrl() should resolve to the same host that UrlConfig.getMainUrl() did. If it does not, both reportAd calls change their target silently.

A test should confirm that WealthFragment compiles and that its loadCachedItems override is actually called. It should show that a consuming listener from WebHelper blocks the built-in routing. It should show that a version tap after more than 800 ms calls checkUpdate once with true. It should also confirm that both reportAd calls still send to EventTracker.getMainUrl() with the same two paths.